Switches on SettingMode go to the wrong branch. The third mode, and any mode beyond the first two, does not reach its own case and falls through to the default. Every SettingMode value should select its own case so that the mode-dependent menu behaviour runs as intended.

The static initializer builds the MenuItemKind table in itemKindCases, where ordinals 0, 1, 4, 3 and 2 map to cases 1 to 5. It then stores that same array in $SwitchMap$app$state$SettingMode. Any switch over SettingMode therefore looks up MenuItemKind's table. Ordinals 0 and 1 happen to get cases 1 and 2, which is why this is easy to miss. Ordinal 2 gets case 5, which no SettingMode switch handles, so it quietly takes the default path. The array is also sized for MenuItemKind, not SettingMode. That probably never throws here, but it is still wrong.

The fix is to assign modeCases, the table meant for SettingMode, to the field. The field's doc comment has the same mix-up: it describes the MenuItemKind table. I'll rewrite it to say ordinals 0, 1 and 2 map to cases 1 to 3, and that a slot left at 0 matches no case. I still need to check that modeCases is sized from SettingMode and filled with exactly that mapping. I also need to check that the MenuItemKind switch map field still gets itemKindCases. A test should switch on every SettingMode constant and confirm each one reaches its matching branch, with ordinal 2 hitting case 3 rather than the default.